In the photo-tools tests, the check that a rotate with no change hands nothing on to PsSaveActivity repeats the wait-for-next-activity and class assertion that the shared save-handoff helper already does. The helper only returns a decoded bitmap, so a missing path can't be asserted through it. The goal is one shared handoff check that both cases use, so the tests stay consistent.

Today handedToSave waits for the next started intent, asserts it targets PsSaveActivity, and decodes the "Picture" extra with BitmapFactory. The rotate test where nothing changes needs to assert that the extra is null. Decoding a null path would probably just give null as well, but that hides the difference between "no path" and "unreadable file". So that test copies the wait-and-assert block inline. The duplication is the problem: if the handoff check changes, the copy can drift.

I'll split the helper. A pathHandedToSave method does the waiting and the class assertion and returns the raw string extra. handedToSave becomes a thin wrapper that decodes that path, so its existing callers keep working. The rotate test then simply asserts that pathHandedToSave() returns null. It still checks that PsSaveActivity was started, because the helper asserts the component name. Nothing outside this test class needs to change. The test should pin down both things: the save activity is launched, and it receives no picture path.